The view model's method for popping up an auto-hiding notification is called `fetchWithCallback`. The name suggests it fetches data and takes a callback, but all it does is show a message. That misleads anyone who reads or calls it. Rename it to describe what it does, and update every controller and dashboard that uses it. Notification behaviour should stay the same.

In the parent view model, `fetchWithCallback(String, Notifier.Severity)` calls `Notifier.showAutoHide` with the primary stage, the text, the severity and the layout's notification anchor pane. It catches and prints any failure. There is no fetch and no callback, and its own doc comment already calls it a notification. The real problem is the name. In `RecommendationController` it reports the missing-name and missing-email validation errors, an invalid email, and the success or failure of sending a recommendation. Other classes use it the same way for clipboard, image and download messages. I'm renaming it to `showNotification` and keeping the signature and body as they are. I'm not adding an alias under the old name, because that would keep the misleading name alive.

Every call site has to move in the same change, or the build breaks. That covers this controller, `LandingPageDashboard`, `BellerDetailsController`, `SearchResultsController3`, and probably other callers too. A project-wide search for `fetchWithCallback` should come back empty before I finish. Each call's message text and severity stay exactly as they are, including the odd ERROR severity for "InitExecutorService Started", since this is a pure rename. Compilation is the main check. If a test covers notifications, it should confirm the same text and severity still reach `Notifier`.